In single-choice mode the popup can ignore taps: once the remembered pick points past the end of the current item list, tapping any item does nothing. Separately, resetting the selection leaves the previously picked item drawn as selected even though nothing is selected anymore.

In the tap handler, the outer block already checks that `position` is below `items.size()`. The inner condition repeats that check and also requires `singleSelectedIndex < items.size()`. When the item list has shrunk below a stale `singleSelectedIndex`, that second clause is false, so the whole pick-and-toggle body is skipped and the tap is ignored. I'll reduce the inner condition to the position check alone. That means the body's handling of the previous pick must tolerate an out-of-range or -1 index. I still need to check that it guards both ends before calling `items.get`.

In the reset path, `selectedItems` is cleared and `singleSelectedIndex` goes back to -1. The item at the old index keeps its selected flag, though, so the view still highlights it. Before resetting, I'll clear that flag when the index is within 0 and the list size. Then I'll notify whichever adapter is in use, list first and grid otherwise, the same way the tap code does.

Tests should cover three cases. A tap must still select after the list shrinks below the old pick. A reset must leave no item flagged as selected. A reset with no prior pick must not throw.